The ad classes fire tracking URLs through a helper whose name is misspelled as "callBecon". This makes the code harder to search and read, and it sits oddly beside the other "beacon" naming in the ad base. The helper should be called by its correct spelling, "callBeacon", at every call site.

In the interstitial VAST video class, tracking events are fired in two places. One is the per-event path: when an event has not yet been recorded in firedEvents and trackingEvents holds URLs for it, each URL is sent. The other is the progress path: when progressEvents has entries for the current position, each URL is sent. Both call the misspelled callBecon. The ad base now spells things "beacon", so I am renaming the helper to callBeacon there rather than keeping an alias under the old name. I do not want two spellings to live on.

The infeed VAST video class has the same calls, including one qualified as InfeedVastVideo.this, and it needs the same update. Any other subclass or caller of the old name probably still needs a search, since a leftover would stop the build. The behaviour should not change, so a test only needs to check that tracking and progress URLs are still requested once per event.